GetIfVlanCapsApi no longer matches the member contract of BaseFenriRia that the other Fenri RIA objects follow. Its API name, batch flag and request handler should conform so it compiles and is dispatched like its siblings, with unchanged behaviour.

Right now GetIfVlanCapsApi exposes apiName and usesBatch as overridden Kotlin properties with getters, and it handles requests in an overridden query method. Sibling objects such as PortListApi, PortVlanListApi and PortPanelApi already override usesBatch as a function. That probably means BaseFenriRia now declares getApiName(), usesBatch() and execute() as functions, and the property forms and query no longer override anything. I still need to confirm this against the base class.

The fix is to switch this object to function overrides: getApiName() returns FenriRiaEnum.TS_GET_IF_VLAN_CAPS.apiName, usesBatch() returns true, and query becomes execute with the same signature. The body stays as it is. It still calls TslDeviceService.getIFVlanCaps with loginHandle, and a failed or empty call still returns the default-constructed BaseResponseDTO. I am not adding a compatibility shim. The sibling objects get the same mechanical rename, and so do the Ts*Query objects that only rename query to execute. I should also search for any remaining callers of query or apiName.

A test should pin down three things. getApiName() equals the enum's apiName. usesBatch() is true. execute returns the default response when the service reports failure.